The game-list action classes are hard to read because their names carry no meaning. DeleteGameAction calls its dialog parameter `it`, gives its loaded game map a cryptic abbreviation, and builds numbered one-shot log message variables. Sibling classes have the same problems: positional parameter names, leftover casts, and duplicated numbered locals. This is a readability cleanup only. Each class should use names that say what the value is and should drop needless temporaries. Behaviour, log text and the order of steps must stay exactly as they are today.

Today DeleteGameAction.invoke takes the confirmation dialog as `it`. It dismisses that dialog and reads its context to find the external files directory. It checks `it.isCheckPromptChecked()` before deleting the source folder. It then loads the game map into `gml`, removes the entry by id, saves it and assigns it to AlriRa.gameMap. On success and on failure it writes a message through a throwaway `logMessage1` or `logMessage2`. Inside the coroutine lambda, `it` reads like an implicit lambda parameter even though it is the override's explicit parameter, and that is confusing. So I rename it to `dialog`, rename `gml` to `gameMap`, and pass the log strings to LogUtils.log directly.

I keep this a pure rename. The order of dismiss, show, delete, save, notify, navigate, log and dismiss stays the same. The catch block still dismisses progDialog before logging. The strings keep their exact text, so the log output does not change. I do not touch the `!!` on getExternalFilesDir, the adapter-position handling or the cast to MainActivity. Changing those would alter behaviour, and they deserve their own separate look. Renaming an override's parameter in Kotlin is safe here because callers pass it by position through Function1.

The same cleanup carries into the related files. DismissDeleteDialog gets `dialog`. PatchDialogLambda gets `chooser` and `file`, and inlines its extra ZipFile. ExportDialogFileListener's `thisShow` becomes `chooserDialog`. GameClickListener drops its numbered locals. ArchiveErrorDialogRunnable takes ArchiveDialogOwner directly instead of Any plus a cast, and it now reads `optionsClick.ctx`. Its callers and ArchiveDialogOwner itself probably need matching updates, which I still have to check. No new test is strictly needed. The existing behaviour worth pinning down is that deleting a game removes its id from the saved map and logs the same message.